Address lines in exported resumes get stray commas when a part is missing. A country with no city/state gives "US,,123", and a missing post code leaves a trailing comma. Commas should only separate parts that are actually present, so "US,123" and "US,CA".

Today `joinNonEmpty` prefixes a comma to `cityState` whenever `country` is non-empty, even when `cityState` is empty or null. That gives "," or ",null". The next check sees that prefixed string as non-empty and prefixes a comma to `postCode` as well, whether or not it has a value. So ("US", "", "123") comes out as "US,,123" and ("US", "CA", "") as "US,CA,". The cause is that each comma is decided by the preceding part alone, never by the part it is attached to.

I'll make each comma depend on both sides. `cityState` gets a comma only if it is non-empty, and becomes "" otherwise. `postCode` gets one only if it is non-empty and either `country` or `cityState` is. The second check can look at `country` directly rather than through the rewritten `cityState`, because a null country is already turned into "". The else path stays as it is. The existing examples keep their results. Tests should pin the doc cases: "US,CA,123", "CA,123" and "US,123". They should also cover ("US", "CA", "") giving "US,CA", and a null `cityState` with a country, which should produce no "null" text.